Searching products has a few failures. Tapping retry after a category's products fail to load runs a keyword search instead of reloading that category. Running a keyword search before the category list has arrived can crash the screen. A reply that breaks off partway is treated as a success, so a category can show a partial list and be marked as loaded. Category rows are also written into the list the open section displays while the request is still running. Retry should repeat what failed, broken replies should count as server errors, and categories should fill in cleanly.

Today the retry handler built in handleSnakeRetry always calls searchProduct with searchLastProductItem, even though that item records whether it was a keyword search or a category request through isSimpleSearch. When a category load fails and the user taps retry, the app sends the category id as a free-text search. The item already carries the flag, so the fix is to branch on it: call searchProduct for a simple search and searchProductByCategory otherwise. I prefer this to keeping a separate "last action" field, because the flag already travels with the item.

simpleSearch hides every category list by looping up to category.size() and touching listViewsSearchResults[j]. Those arrays are only created in getCategorySuccess, so a keyword search made before the categories arrive dereferences a null array. I only need the loop to do nothing until the arrays exist. A null check on listViewsSearchResults in the loop condition covers that without reordering the method. The keyword branch and the empty-keyword message stay as they are.

The bigger problem is the search task's category path. In doInBackground it calls setDataAdded(true) before it parses any rows. It then takes the list shared with adapters[listPos] from getProduceListItems and appends rows to it on the background thread. That causes two problems. An adapter's backing list is being changed off the main thread while the ListView may be reading it. And if parsing fails partway, the item is already marked loaded and holds a partial set of rows, so the section probably never reloads. A retry could also append on top of the partial rows. I will parse into a new list kept in a task field. onPostExecute will mark searchProductItems[listPos] loaded, add the rows to its list and call notifyDataSetChanged, all on the main thread. The shared-list design stays, because the adapter holds the same object. I will reword the comment in the setup loop so it says rows are added on the main thread.

Partial replies also need to count as failures. In both the category task and the search task a JSONException is only printed, so status keeps whatever value it had. If status was already read as 1, onPostExecute treats a reply that broke off as a success. Setting status to -1 in that catch sends it to the server-error path. The NullPointerException catch I leave alone. A thrown row also means that in the category branch the collected rows never reach the shared list, because the new addAll probably sits in the success branch of onPostExecute.

The same pattern appears in the sibling search fragment, which gets the same gather-then-add change and the status reset. GetOutletActivity and LoginActivity get the status reset too. GetOutletActivity also needs a server-error snackbar for statuses other than 0 and 1, or the -1 would show nothing. Other tasks that catch JSONException this way probably deserve a look as well.

Tests should pin down several behaviours. A category load that fails, followed by a retry, should request that category again and not run a keyword search. A keyword search made before categories load should not crash. A truncated category reply should show the server error, leave the section unmarked and add no rows, so a later successful load shows each row exactly once. A normal category load should show its rows after onPostExecute.